UiCallback is meant to handle UI callbacks, but it still carries branches that have nothing to do with the UI. Kind 0 only type-checks an IoFailureListener. Kind 24 cancels a CancellableTask. Every unrecognised kind, including 10, negative kinds and anything above 24, quietly marks a JournalCache as having journal errors. A miswired kind therefore corrupts unrelated state or fails with a confusing cast error. Unrecognised kinds should be refused with an error that names the kind, and the callback should deal only with its real UI cases. The history list given to the adapter should also be typed correctly.

Right now `invoke` switches on `kind`. Kind 0 casts the target to IoFailureListener and returns Unit. Kind 24 cancels a CancellableTask. The `else` branch touches okhttp's internal EMPTY_BYTE_ARRAY for no visible reason, casts the target to JournalCache and sets `hasJournalErrors = true`. The doc comment says this fallback covers kind 10, negative kinds and kinds above 24. So any unexpected kind turns into a journal-error flag on whatever target was passed. If that target is not a JournalCache, the result is a ClassCastException that points at the wrong problem.

I want the fallback to fail fast with an IllegalArgumentException whose message is "kind $kind". I'm dropping kinds 0 and 24, and with them the imports of EMPTY_BYTE_ARRAY, JournalCache and CancellableTask. Another option is to make the fallback a silent no-op returning Unit. But this callback returns a value, and some kinds produce real results (for example kind 22 slices a CharSequence). Quietly returning Unit would hide a wiring mistake, so throwing is the better signal here. The doc comment shrinks to say that mismatched types still throw ClassCastException and any other kind is refused.

While I'm in the file, the history branch passes `list` straight to `historyAdapter?.setList`. The adapter probably expects `List<SearchHistoryBean>`, so I'll cast it with an unchecked-cast suppression and import SearchHistoryBean. The empty and non-empty visibility toggling stays as it is.

The risky part is callers. Anything that builds UiCallback with kind 0, 24, 10 or a negative kind will now throw instead of doing something. The kind-0 path used to be an almost harmless Unit, so every construction site still needs checking to confirm none of these kinds are in use. Whatever used to cancel tasks or flag the journal through this class needs its own path, probably elsewhere. Tests should check that kinds 0, 10, 24, -1 and 25 throw IllegalArgumentException with the matching message and leave the target untouched. They should also check that kind 23 still resumes the continuation with a successful Unit. Finally, the history branch with a non-empty list should show the recycler view, hide the empty view and hand the list to the adapter.